The offer screen calls the wrong interactor methods. The rank is read from the addresses stream. Opening an offer loads offer details instead of collecting the bonuses earned for viewing it. Offer status is fetched instead of the offer itself. As a result the rank, the bonus analytics and the shop-specific offer data can all be wrong. Each call should do what its surrounding code expects.

In OfferFragmentVM, consumerInfo is backed by consumerInteractor.observeAddresses(), but the screen uses it as the consumer's rank. The bonus block calls offersInteractor.loadOfferDetails(offerId), yet its success handler reads it?.getBalanceChange()?.getOfferDetails()?.getOfferName() and logs analytics.logBonusesCollected. That is the shape of a bonus-collection result, not a details load. The status block calls loadOfferStatus(offerId, getShopId()), and its result is turned into a copy with toShopInfoCopy(null) and written into offerDetails. So it really wants the offer loaded for the shop, with the shop id possibly null. The names do not match what the call sites consume.

The same mix-up appears in the other view models, for example observeAddresses used for rank and observeSettings used for profile, so I rename consistently across all of them. The fix is to call observeCurrentRank, collectBonusesPerOfferView and loadOffer. I keep the same arguments, dispatchers and result handling. I still need to check that loadOffer returns a type with getOrNull() and toShopInfoCopy, and that the bonus call's result exposes getBalanceChange(). A test should pin that viewing an offer logs the collected bonus with the offer name, and that offerDetails is filled when the shop id is null.